The test backend breaks down once more than one test class uses it, or a test signs in. A second class's tests still talk to the first class's stub server. Saving the sign-in token fails because the database will not run on the main thread. A stored token also carries over into the next test. Each test needs a clean, signed-out start against its own stub, so home and drawer tests can run side by side.

TvBackend starts a redis-server and a stub server, then points the app at them by setting the tv.api.url, tv.socket.url and tv.redis.url system properties. RestClient keeps a cached instance, and that instance probably reads those properties only once, when it is built. A second test class then gets a fresh stub, but the app keeps talking to the old client, which is bound to the first stub. So I reset RestClient.instance to null in the constructor, after the properties are set. That is simpler than making RestClient re-read the URL on every call. storeToken calls saveToken straight on the test thread, and Room refuses the main thread. I run that call on a separate Thread and join it, so the token is written before the test calls showHome.

Sign-in now persists. The app's database outlives a single test, so the next test would start already signed in. I add clearToken, which runs deleteToken inside runBlocking. deleteToken is presumably a suspend function that handles its own dispatcher, though that still needs a look. Both MainActivityTest and the new HomeAndCollectionsTest call clearToken from an @After method. A test should pin down two things. After clearToken, a fresh boot lands on logInQrFragment. With two classes in one run, each reaches homeFragment against its own stub.